The addon's version check rejects "1.0" against a minimum of "1.0.0", even though they are the same release. A version written with fewer parts should count the missing parts as zero. I also want tests for the version rules, for the addon staying registered when the global API version does not match (a warning only), and for disabling before enabling.

In Main, isCompatibleVersion splits both strings on dots and compares the parts as integers, but only across the shorter length. When every shared part is equal, it returns whether current has at least as many parts as minimum. That is why "1.0" fails against "1.0.0". The simplest fix the loop itself suggests is to run to the longer length and treat an absent part as 0. Once the loop ends with no difference, the versions are equal and the result is true. This keeps numeric ordering, so "1.10" still beats "1.9". A non-numeric part such as "0-beta" still throws in parseInt and falls into the catch, which reports incompatible.

The method is private, so MainTest reaches it through reflection. It should cover "1.10" over "1.9", "0.9.9" below "1.0.0", "1.0" meeting "1.0.0", "1.0" failing "1.0.1", and "1.0.0-beta" rejected. I also want a test that sets the cubdialogs.api system property to "1.2.0" and still expects the addon to register, clearing the property afterward. A last test calls onDisable on a fresh Main to pin that this throws nothing.